On Android 14, an app targeting that version must say whether a runtime broadcast receiver for app broadcasts is exported, or registration fails. The camera video activities register receivers without that flag, and the tests do not catch it. The DorvoBex camera tests should fail when a receiver omits the flag.

The DorvoBex camera test drives the video activities through AppDriver. Those activities call registerReceiver with only a filter, which includes app actions such as VideoBaseView.BROADCAST_FLAG. Robolectric accepts this by default, so the tests pass even though a device on Android 14 would reject the registration. Robolectric can check the export flag when the system property robolectric.validateReceiverExportFlags is true. I set it in setUp before AppDriver.resetStandIns and clear it in a new @After method. This keeps the setting from leaking into other test classes in the same JVM, which I think is probably the reason the check is per class and not global. PushAlarmTest gets the same treatment.

To make the tests pass, the activities must register with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call below that version. The receivers only listen for the app's own and system screen broadcasts, so not exported fits. The test should show that opening a camera's video screen does not throw under the check. Other registerReceiver calls reached from these tests still need a look.